The test sources have accumulated clutter: unused imports and inline fully qualified class names, such as the repeated Robolectric dialog shadow in the shop sorted test. This makes the tests harder to read and produces warnings. The tests should read cleanly, with their behaviour unchanged.

In ShopSortedActivityTest, the coupon test calls org.robolectric.shadows.ShadowDialog.getLatestDialog() twice with the full package written out. Once in the Ui.until wait for a SweetAlertDialog, and once to read the content_text view that should say "暂无优惠劵". The file already imports ShadowToast from that package, so I can import ShadowDialog next to it and use the short name in both places. The test's logic and its assertion stay exactly as they are.

I am cleaning up several test files together. In some, the TextView import is unused, so it can go. Home_F1Test has imports for assertNotNull, Activity, MyApplication and Member that nothing uses, and it casts to a fully qualified SortModel, which I shorten. Before shortening, I still need to check that SortModel is imported there or resolves. This is a cleanup only, so the check is that everything compiles and the existing tests pass unchanged.